The "Me" screen loads the user's inbox messages, but the app icon never shows a badge count for them. On newer Android versions, building the message-center notification can also fail because the PendingIntent does not declare whether it is mutable. Both should work.

In MeFragment, the callback that receives inboxBeans currently switches the visibility of tv_zhanneix_tips and stops there. The inbox data never reaches any code that sets a launcher badge. So right after that visibility branch, still inside the callback, I'll call a badge-setting helper with inboxBeans.data. The helper probably works out the unread count from that list. It needs a look for the case where data is null or empty, where the badge should clear rather than crash.

Separately, the notification path builds MessageCenterPendingIntent with only FLAG_UPDATE_CURRENT. Recent Android targets reject a PendingIntent that does not state its mutability. The intent is fixed and nothing fills it in later, so OR-ing in FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Other PendingIntent.getActivity calls in the project probably need the same flag. A test should confirm the notification posts without throwing and that the badge number follows the inbox data.